Several NavigationManager entry points carry a leftover "2" suffix: getCurrentPage2, goToPage2, hideSplashScreenView2, showSplashScreenView2 and hideLoadingSymbol2. The names suggest that an unsuffixed original still exists or that these are temporary variants. That misleads anyone reading MainActivity, DataService or the registration fragments, and it leaks into NavigationManager's own javadoc. The navigation API should use plain names that say what each method does. All callers, including MainActivity's login-finished receiver, page switching and logout, should use those names, and app behaviour should not change at all.

Today MainActivity reaches NavigationManager through the suffixed methods. The loginFinishedReceiver reads getCurrentPage2 and falls back to handleUserLogin when that returns null. The page-switch helper calls goToPage2 only when the target differs from the current page. After a successful login, goToPage2(PAGE_MAIN) runs, followed by hideSplashScreenView2(true, true). Logout resets state, goes back completely, opens PAGE_INITIAL_APP_START and calls hideSplashScreenView2(false, false). I don't see a distinct unsuffixed counterpart that any of these callers would need, so the suffix carries no meaning and the plain names are free to use.

I'll do a straight rename rather than add unsuffixed wrappers that delegate to the "2" versions. Wrappers would keep two names for one behaviour, which is the same confusion over again. The rename touches the declarations in NavigationManager and its internal calls, such as hideSplashScreen delegating to hideSplashScreenView, showSplashScreenWithMessage using showSplashScreenView, and the getCurrentPage lookup inside the splash-hide logic. It also touches the javadoc that names goToPage2 and hideSplashScreenView2. The callers to update are MainActivity, DataService (hideLoadingSymbol in the Facebook connect paths, and getCurrentPage/goToPage in the login-redirect runnables) and FacebookRegistrationOverviewFragmentRedesigned. Other fragments probably call these methods too, so I still need a project-wide search for each suffixed name, including any reflection or string references, before I'm done.

Arguments, ordering and null checks stay exactly as they are. The null-page branch in the receiver and the `page != getCurrentPage()` guard keep their current semantics. A compile of the whole project is the main check. Beyond that, a test should confirm that login still lands on PAGE_MAIN with the splash hidden, and that logout lands on PAGE_INITIAL_APP_START with the bottom bar updated.